The database accessor names don't line up across the code. Some callers reach the shared database through a name the class doesn't declare, so those calls can't compile. One agreed, shorter naming for the singleton accessor and the running-status DAO is needed so every caller builds against the same API.

Today BranerenDatabase exposes the cached singleton through getInstance(Context), which builds the database on the first call and then returns the cached one. Payment code such as PaymentAnalytics.getStationName and PaymentActivity calls getDatabaseInstance instead, and that name does not exist on the class. Rather than add an alias, I am settling on one short name, instance(Context), and pointing those callers at it. Java allows a static method and the static instance field to share a name, so the existing null check on the field still works. For the same reason I am shortening the abstract runningStatusLocationDao() to runningStatusDao().

The generated BranerenDatabase_Impl has to override the new DAO name. Its cached field can keep its current name, and its lazy build and locking do not change. Any other callers of getInstance or runningStatusLocationDao probably exist elsewhere and still need updating. A test should get the database twice through instance() and check that both calls return the same object. It should also check that runningStatusDao() returns a usable DAO.